Disposing a configuration service can fail or misbehave when the deprecated `autoOn` or `hfpWideBand` features were never touched. Dispose tears those features down by reading them. Reading one for the first time builds it, and building it reads the devices. Because the service has already marked itself disposed at that point, it refuses those reads. Apps that never use these deprecated properties should be able to dispose the service cleanly. Dispose should only clean up features that actually exist and should not trigger device access after disposal.

Today `autoOn` and `hfpWideBand` in `ConfigurationServiceImpl` are declared with `by lazy`. In `dispose()`, the service calls `super.dispose()` first, so the disposed flag is set before features are torn down. Only then does it call `autoOn.dispose()` and `hfpWideBand.dispose()`. If neither property was read before, these calls construct `AutoOnDeviceFeatureImpl` and `HfpWideBandDeviceFeatureImpl` on the spot. Constructing them reads the devices through the service, and the already-disposed service refuses that. So the cause is the ordering together with lazy creation inside dispose. A further comment in `dispose()` says that accessing certain lazy features creates ones that were never used. Those other features are probably worth a look for the same pattern.

I don't want to reorder and put `super.dispose()` last, because the comment states the disposed flag is deliberately set first. The smaller fix is to keep the `Lazy` instances in private fields, `autoOnLazy` and `hfpWideBandLazy`. The public properties delegate to them, and dispose checks `isInitialized()` before disposing. If a feature was never made, there is nothing to tear down. `doubleTapCoordinator` and `bootTimestamp` keep their unconditional dispose calls. I'm leaving them unchanged and not asserting whether they have the same issue. The `@Suppress("DEPRECATION")` annotations still need to sit on the guarded expressions.

Reading a deprecated property after dispose would still build it against a disposed service. That is outside this fix. A test should create a configuration service for a paired simulated pair and dispose it without ever reading `autoOn` or `hfpWideBand`, then check that no error surfaces. A second test should read `autoOn`, start the service and confirm the feature still works. Disposing it afterwards should still tear it down.